RedeemActivity does not compile against the current libraries and generated code. It imports a visibility tracker class and a binding class by names that don't exist. It calls single-letter methods on the tracker and the support action bar that don't resolve, and it reads the analytics domain user id through a getter the analytics object no longer exposes. The screen should build again and keep its behaviour. That behaviour is a 75% impression threshold on the list, a hidden default title with a custom toolbar title, and the domain user id sent to Intercom.

Right now setupRecyclerView builds a tracker from an import whose name is unclear and calls w(75) and l(binding.recyclerView) on it. Judging by the sibling activities, those are meant to set the partial impression threshold and attach to the list. setupToolbarTitle calls u(false) on supportActionBar, and the other screens use that same call to hide the default title. The binding import lacks its app package prefix. The Intercom attributes read the domain user id with AnalyticsManager.getDomainUserId(), while IntercomActivity is moving to the property form AnalyticsManager.domainUserId.

The cause is simply that these names don't match the real APIs. I want to use the same forms the other activities are being moved to, so this screen stays consistent with ProfileActivity and ReferralsPointsActivity. That means EpoxyVisibilityTracker with the partialImpressionThresholdPercentage property set to 75 and then attach, app.databinding.ActivityRedeemBinding, setDisplayShowTitleEnabled(false), and the domainUserId property. I could wrap the tracker setup in a shared helper, but that would touch more than this fix needs. A direct one-to-one replacement keeps the behaviour readable and the same as before.

Nothing else in the file changes. The fixed size setting and the contact button listener stay as they are. I still need to check that the generated binding really lives in the app.databinding package and that AnalyticsManager exposes domainUserId as a property. A compile of the module is the main check. Beyond that, an instrumented test could confirm that the toolbar title shows the redeem_title string, and that opening support passes a DomainUserId attribute to Intercom.